The retry button on the launcher's download screen does not actually retry anything. Tapping it only redraws the first screen, so a failed download stays failed. If automatic retries have already run out, the user has no way to recover short of restarting the app. A manual retry should start the download again, with the full automatic-retry allowance restored. The rescue dialog should also take its text from the same dialog-text source the rest of the launcher now uses.

Today `ClickDispatcher` handles any nonzero kind by casting the target to `CsnoLauncher`, setting `launcher.screen = 0` and calling `showScreen()`. That only repaints the view. It never restarts the transfer. The fix is to reset `launcher.retryCount` to 0 and then call `launcher.startDownload()`. Resetting the counter matters: it is probably consulted by automatic retry, so if a manual retry kept an exhausted count, the first failure after it would give up immediately. Going back to screen 0 and letting the download start from there would be less direct, and it is unclear that screen 0 triggers a download at all. I need to confirm that `retryCount` and `startDownload()` exist and are reachable on `CsnoLauncher`, or add them. The cast stays as it is and its comment about ClassCastException still holds.

The rescue dialog in the zero-kind branch still reads its text through `DialogRules.getDialogText`. The other launcher code uses `DialogStore.getDialogText`, so I'm switching the title, body, button and button2 lookups to the same keys on `DialogStore`. I still need to check whether `DialogRules` has other callers. A test should pin two things. First, a retry click after retries are exhausted resets `retryCount` to 0 and starts a download. Second, the rescue dialog's texts resolve through `DialogStore`.